On the plant cost price definition form, choosing a plant and pressing Modify should let the user maintain that plant's cost price lists in its grid. Today the grid stays read only, so its Add button is disabled and a user cannot add, change or delete a cost price list for the plant. The existing test does not catch this because it opens the grid's add dialog directly instead of pressing the buttons. The grid should be editable after Modify, and the test should walk through add, change and delete the way a user does.

The test in PlantFormsTest selects plant 1 in cmbPlant on the EDT and then calls openAdd on costPriceListPerPlantTable. That opens the add dialog whether or not the grid's Add button is enabled, so it never checks what a user can actually reach. It also only checks the saved row after the form closes, and never lists, changes or deletes that row. The cause sits in JDataEntryPanel. When the presentation object's load returns nothing, because its grids load their own rows, the panel keeps the current object but never passes the form's access level on to it. It then still runs actionAfterLoad, and for PlantCostPriceDefinitionForm that hook can set the form read only. So after Modify the grid's Add stays disabled.

My fix in JDataEntryPanel is this. When nothing is loaded, the panel calls setAccessLevel(accessLevel) on the presentation object. It also runs the after-load hook only when something was loaded, so the level Modify gave the form stays in place. I prefer this to changing the plant form's hook, because any form whose grids save their own rows has the same problem, and the panel is where the access level is handed down. Skipping the hook could matter for a form that relies on it even when load returns null. I still need to check the other users of this path, but the settlement form's case, where the hook modifies again, still goes through the inAfterLoad guard.

For the test, I drive the real buttons inside one onEdt block. I select the plant, assert btnModify on the menu form is enabled, then click it. I assert btnAdd on the grid is enabled, click it too, and take the dialog from getDataEntryFormIC. The assertions matter because a disabled button silently ignores doClick, so without them the test would fail somewhere less clear. After saving, I check that the grid lists one row and that the database holds "71 1 2 2027-12-31".

Then I change the same row through the grid with the modify helper, setting spPriority to 3, and check that PRIORITY reads "3". Last, I delete row 0 and check the count is "0" once the form closes. To delete, I reuse deleteRow from DeleteSelectedRowTest, which means making that class and the method public. That adds an import to this test.